Colour classification, meaning whether a stored int is a palette index or an ARGB value, is reached through a separate helper class. The same checks should be available from ColorUtil so that every caller uses one colour utility. Tab colours, border colours and cell fills must keep behaving exactly as they do now.

In SheetEditor the tab-colour code handles colours from 0 to 63 as IndexedColors. It then asks ColorUtil2.isIndexedColor to decide whether to unset the sheet's tab colour before it falls through to the ARGB branch. SheetTabsController, IconPainter and CellFillLayer make the same palette-or-ARGB decision through ColorUtil2's isIndexedColor and isThemeColor. Having two colour utilities is the problem. I move the checks onto ColorUtil rather than make ColorUtil delegate to ColorUtil2, so the logic lives in one place.

The new ColorUtil.isIndexedColor treats a value as an index when its alpha byte is zero. isThemeColor simply delegates to it. Whether ColorUtil2 had exactly these semantics still needs a look, because boundaries such as 64, 65 and a zero-alpha ARGB must classify as before. I also need to check what other callers of ColorUtil2 remain. Tests should pin down index versus opaque ARGB classification, including 0, 64, 65 and 0xFF000000.